Several list screens misbehave after refreshes, failures and row reuse. The job list opened from a search forgets the experience filter, and its city and salary labels do not show the filter, so a pull-to-refresh or a later page can widen the results. When a load-more fails on the network, the list skips a page after the connection comes back. A reused job row keeps welfare tags that the next job does not have, and a reused company cell keeps the previous company's logo. The lists should stay consistent through these cases, and the tests should show that they do.

The job list screen takes city, salary and experience from its extras and builds the first query from them. Every later query, from a refresh, a popup choice or a load-more, is rebuilt from the tv_price and job_welfare labels, and the experience is always sent as "0". So a search for 北京, 3000-5000元 and 1-3年 returns the right six jobs at first, and then a pull-down refresh probably brings back jobs outside that filter. In the existing test I want to pull down on that filtered screen, wait until the header is hidden again, and check that the same six jobs still match all three conditions.

Because the labels now come from the extras, I can no longer run the popup steps on the filtered screen. The popup assertions expect the salary label to read 薪资 after the city pick, and with the filtered extras the labels would show 3000-5000元 and the 1-3年 code would stay in the query. So I start a second screen with the placeholder extras 城市, 薪资 and 工作经验. It lists 15 jobs before any pick, and from there the rest of the popup, paging and detail flow runs as before.

The load-more path raises pageIndex before it sends the request and never lowers it. A failed request therefore uses up a page number, and the next successful pull fetches the page after the missing one. I am making the failure path roll pageIndex back. An empty page still leaves it raised, since that is not a failure. To test this I want one helper that turns the network off, pulls up, waits until the footer is hidden again, and then turns the network back on. I call it before the first real load-more on the nearby list, the room-and-board list and the company grid. Each of these lists already asserts the count after the next pull, 30 jobs or 16 cells. Combined with the distinct-ID check on room-and-board, a skipped page should then show up as a wrong count or a wrong set of items. On room-and-board I also record the first ID of page two, refresh back to 15 rows, pull up again, and check that the same ID comes back. That shows a refresh restarts paging cleanly.

The job adapter hides the fuli tags in the empty-ReportingObject branch, and it never makes them visible again. So a row view first used for a job with no tags stays bare when it is reused for a job with tags. A value of only spaces also splits into no pieces at all and counts as tagged. The adapter now trims before the empty check, sets the tags visible before it fills them, and hides any empty piece in the three-tag case. In the test I set job 1's ReportingObject to a single space. Then I feed one row view through getView for all 15 jobs and check, for each of the three tags, that it is visible exactly when the job has more than that many space-separated pieces. Job 1 counts as having none.

The company grid has the same reuse problem with logos. I wait until the first cell shows a BitmapDrawable. Then I blank that company's Pic, rebind the same view, and expect getDrawable to be null. The company adapter probably needs to clear the ImageView when there is no picture. I still need to check how it loads images, so that a late download cannot put the old bitmap back.

The other pieces follow the same pattern: the job detail fragment's trim check, the gift list's failed-page test, and the home screen's empty-banner and "from" extra checks. In this file I need new imports for AbPullToRefreshView, Company, ImageView and BitmapDrawable, plus assertNull.